The generated binding classes, such as ShimmerItemVlogChildBinding, declare a local DataBinderMapperImpl in each static inflate and bind helper. The value is read and never used, and the code adds an import of an unclearly named class, com.microsoft.clarity.Z.d. This adds noise and an extra dependency. The helpers should keep the same behaviour without the dead read. The same cleanup should apply across the other binding classes.

Every static helper in ShimmerItemVlogChildBinding, both inflate overloads and bind(View), first assigns d.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a binding component, passing null. The local is never read after that. Its only possible effect would be a side effect from touching d.a, such as triggering static initialisation in that class. Nothing in these helpers depends on that: they pass null, and the comment says the default component then applies. So I will drop the three assignments and the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. The return calls stay as they are. I am not keeping the read "just in case", because its only purpose would be an implicit initialisation order, and relying on that is fragile. Whether anything else depends on d's static init still needs a look.

The same pattern repeats in other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and the shimmer and user item bindings carry the same unused imports. I will clean them all the same way so none is left with the dead read. The nearby "Loads the shared binder mapper" comments now describe code that no longer exists and probably should go too. A test should check that inflate and bind still return a non-null binding of the right subclass for each layout and that the project compiles without those imports.